Code that needs the server's pro and offer settings has no easy way to get the last fetched copy, and before any fetch there is nothing usable at all. Provide a shared way to read the stored settings that always returns an object, empty if nothing has been fetched yet.

ExtraProData holds the onetime offer, pro offers, scratch offer and currency codes that the server sends. Right now each caller has to find and parse the stored copy itself. It makes sense to read it from the shared preferences under "pro.extra.data" and turn it back into the model with Gson. The data is already plain Gson-friendly fields, so this beats adding a separate holder class. When the preference is missing, Gson returns null for a null string, so I fall back to a new ExtraProData and callers never have to check for null. Every field in that fallback is null.

Whatever fetches the settings probably has to write the JSON under the same key, and I still need to check that. A test should confirm that an empty preference gives a non-null instance with null getters, and that stored JSON comes back with its fields intact.